When a checksum file loaded by path contains a malformed or blank line, loading stops there and every entry after it is silently dropped. The path-based load should skip bad lines and keep reading, the same way the other loader already does, so that one bad line doesn't lose later records.

Right now the path-based loader reads line by line and calls ChecksumRecord.parse on each one. When parse returns null, it optionally prints the "Incorrect entry format on line" message when Config.mShowErrors is set, closes the reader, and returns localMap with whatever was collected so far. A blank line also gets null from parse, so an empty line partway through the file ends the load early. The second loader, the one working from a checkfile, already prints the same message and continues. Its comment even calls out this inconsistency.

The fix is to replace the close-and-return with continue. The reader is then closed by the normal path after the loop, which I should check. The cnt counter still advances before parsing, so line numbers in the messages stay correct. I'll update both comments so neither mentions the old difference. A test should put a bad line and a blank line in the middle of a file, then assert that the records after them are loaded and that the reported line numbers are right.